When building a portfolio position from a push message fails partway, the converter currently returns a partly filled position and logs the failure without the exception. Callers should get null on any failure, and the log should include the exception so the cause can be diagnosed.

Right now the converter catches any Exception around the building of the position, logs "TICK - portfoliodata" at level 1, and then returns portPos whatever state it is in. If the failure happens after the position exists, the caller gets a half-populated object. That object is indistinguishable from a good one, while the class doc only promises null when the failure comes before creation. The failure log also drops the exception, so there is nothing to trace. I'll pass e to logger.log on the failure path. I'll also reset portPos to null inside the catch, so every failure gives null. I could track which fields were set instead, but callers probably already handle null for the "no push element" case. The logger overload that takes an exception still needs checking.

The class Javadoc and the inline comments near the log calls and the return both need rewording to match. A test should pin down three cases. First, input that throws midway through the child loop gives null. Second, a missing "push" element still gives null. Third, a well-formed push gives a fully populated position, with the level 4 message logged as before.